The dialog builders (Dialog_Model.Builder and Dialog_Edit.Builder) expose a method for choosing whether a dialog can be dismissed by back or outside taps. Its name is a misspelling, setCannel, and it does not match the Android convention of setCancelable. We want the method named setCancelable, with every caller across the app updated to that name. The behavior of each dialog stays the same.

Most product, order, address and account screens set up their prompt dialogs in the same way: title, then setCannel(true/false), message, then buttons. The misspelled name makes callers pause to guess what it means, and it differs from the platform's Dialog.setCancelable, so people probably reach for the wrong one. In this activity there are four call sites: the login prompt, the own-store purchase block, the "select at least one item" warning and the product dialog. The first three pass false and the product dialog passes true. I keep each boolean exactly as it is, so dismissal behavior does not change. Only the name changes.

I rename outright instead of keeping setCannel as a deprecated alias. The builders are internal, so an alias would only keep the typo alive. That means the builder classes and every caller have to change together, or the build breaks. That includes the other activities and MySendOrderViewAdapter, and I still need to check that nothing else calls setCannel. A related cleanup renames the list view's VeLoadMore to visibleLoadMore in some screens. There is no new logic to test. A clean compile with no remaining reference to setCannel is the real check, plus a quick look that a dialog built with false still ignores the back key.